The gateway sync and retry helpers log caught network failures through several different helpers, such as logException, reportFailure and reportError. The goal is for every one of these call sites to use a single error-logging helper. That way failures are recorded the same way everywhere and are easy to find and maintain.

In syncPremiseGateway, the catch block for Throwable calls logException { t.toString() }, then converts the throwable with fromThrowable and keeps its apiError. CancellationException is rethrown earlier, so cancellation is never logged. The sibling retry functions do the same thing but through different helpers. Most use logException, one uses reportFailure and one uses reportError. The cause is just drift: the same logging intent has three names. I am standardising on logError from ext_fun and leaving the rest of the catch flow as it is.

In this file the change is only the import swap and the call. logError should take a lambda like logException does, and that needs a look. The other call sites need the same edit, including syncRoomRecommend, whose lambda returns the throwable itself, not a string. The old helpers may still have callers, so I will check before removing anything. A test should check that a non-cancellation failure is logged once through logError and still turns into the same ApiResponse and apiError. It should also check that cancellation is not logged.